Two problems in the chat screen. When the message list refreshes and the last message is text, the input box is cleared, so anything the user was typing disappears. Separately, returning from the camera without the photo dialog ever being set up fails silently. In that case the user should be told that getting the camera photo failed.

In the chat-list refresh callback, the code checks whether response.lastmsg.msgtype equals "text" and, if so, calls edtInput.setText(""). This is tied to the refresh, not to a send action. Any refresh whose newest message happens to be text therefore clears the input, including text the user is still writing. The check also dereferences lastmsg, which probably risks a crash when that is null. I'm dropping the clearing from the refresh path entirely. Whether the send path already clears the input still needs a look.

In onActivityResult, the requestCode 101 branch calls photoDialog.getImageUri(), but photoDialog is set only when the image button opens it. If it is null, the exception is only printed by the catch, and the user gets nothing. Instead, I check for null first, show get_camera_photo_fail through ToastUtils.showCustom, and return. I also update the method comment so it no longer cites photoDialog. A test should confirm the toast appears for a null dialog, and that a refresh leaves typed text intact.